The timeline view has several small but visible faults. Rows in the event list have no proper separators between them. The calendar's right-arrow icon is wrong when the app language uses the Persian calendar. The event filter can crash when a device has no algorithm event info. Two special event ids, 100000 and 100001, show up as filter options when they should not. Starting a timeline also shows the progress dialog before the device id is set.

The timeline and its filter panel should work reliably and look right for every device and language.

The event list uses a LinearLayoutManager, which lays items out vertically by default. The divider decoration is built with DividerItemDecoration.HORIZONTAL, which is the orientation meant for horizontally scrolling lists. So the rows have no horizontal separators between them, only edge lines. Switching the decoration to VERTICAL matches the layout manager and draws a line under each row. In startTimeLine, onShowProgressDialog runs before dev_id is assigned. If the dialog, or anything it triggers, reads dev_id, it probably sees the previous device or none. Moving the call after the assignment costs nothing and removes that ordering trap.

The month-change listener has a subtler fault. When the current language is 15, the handler converts year and month to their Persian equivalents before it compares them with currMonth and currYear. Those fields are probably held in the original calendar system, so after the conversion the comparison almost never matches, and the right arrow shows the wrong icon. I could convert currMonth and currYear as well, but it is simpler to take the comparison at the top of the handler, while year and month still hold the incoming values. I keep the result in a local boolean and use it later for the icon choice. The titles keep showing the converted values as before.

For the filter list, getAlgorithmEvents can return null for a device with no algorithm info. Two places assume it cannot. In the policy manager, infoBean is dereferenced with no check, so that needs an infoBean null guard before the sort. In this view, chaining getEventIdList() onto the call would throw. I pull the bean into a local and fall back to a null list. I still need to confirm that the loop over eventIdList below already tolerates a null list. If it does not, it needs its own guard, or the crash just moves a few lines down.

Ids 100000 and 100001 currently reach the supportEvent branch and become ordinary filter entries, checked off by default, along with matching timeline entries when those are being created. I only want them dropped from that fallback branch, so I add the exclusion to the else-if condition and leave the earlier branch as it is. Filtering them from supportEvent itself would also affect other users of that set. Writing the two numbers inline is a bit opaque. A named constant would read better, but I keep the change local for now.

Tests should check several things. A device whose algorithm events come back null should open the filter panel without an exception and show an empty or default list. A device whose events include 100000 or 100001 should not list them as filter options. Under the Persian language, paging to the current month should show the "current month" arrow icon, and paging to any other month should show the other icon. Visually, the event list should show row separators.